In the voucher screen's selection switch, each case copies a model list into its filtered counterpart using local names like jsonResponse, jsonResponse1, type and type2. These names are misleading, since the JSON is not a server response, and the numbered suffixes say nothing about which list is involved. That makes the branches hard to read and easy to mix up when editing. I want clear, descriptive local names for items, accounts, parties and warehouses, with behaviour left exactly as it is.

Today each case in this switch (tvItems, tvPaidAccount, tvParties, tvWarehouses) serializes its source list with gson.toJson, builds a TypeToken for the list type, and deserializes back into the filtered list. The comment above it explains the intent: a deep copy, so an untouched search maps positions one to one. The logic is fine. The problem is naming. jsonResponse suggests network data. The suffixed jsonResponse1/type1 and jsonResponse2/type2 are distinguishable only by number. The accounts case already uses the better accountsType, with jsonAccountsResponse beside it. This mix invites someone to pair the wrong string with the wrong type when copying a branch.

I'm renaming the locals after what they hold: jsonItems/itemsType, jsonAccounts, jsonParties/partiesType and jsonWarehouses/warehousesType. accountsType stays as it is. I'm keeping the scope small rather than pulling the four near-identical branches into a shared generic copy helper. A helper would change structure around TypeToken generics, which is more than a naming cleanup needs.

One thing to watch: all switch cases share a single scope in Java, so the new names must be unique across every case. They are. No other code should reference these locals, but I'll confirm the renamed identifiers don't collide with fields of the same name in the fragment. A field with the same name would only be shadowed, not broken, but it would be confusing. Behaviour should be identical. A quick check that each filtered list still equals its source after opening each picker is enough. No new test logic is needed beyond confirming it compiles and the lists populate.